On the quiz list, a followed quiz's button reads "attent_success" (a success message) instead of offering to unfollow. Unfollowing also shows a toast instead of visibly changing the row. The followed state should show an unfollow action, and unfollowing should flip the button back to the follow text.

In MyQuizAdapter the invitation button uses R.string.attent_success when isFollowed is true and R.string.accept_quiz otherwise. So a followed quiz shows a success message as if it were the button's label, and the label never tells the user that pressing it unfollows. QuizFragment's follow/unfollow callback picks between attention_quiz_success and unAttent_success for its toast. I'll switch the followed label to unfollow_quiz. I'll also have the callback always show attention_quiz_success. The row already updates isFollowed and refreshes through updateAdapter, so the button changing back to accept_quiz is now the visible result of an unfollow.

The PkJobsTest has to follow. After a follow, it should assert the row's button reads unfollow_quiz. After confirming the is_unfollowed_quiz dialog, it should wait until the re-fetched row's quiz_invitation button reads accept_quiz instead of checking the latest toast. It should still confirm through /pk/getPkBySupporterId that Dave's followed list is empty. I re-fetch the row view inside the wait because the adapter may rebind it.